When the soft center downloads a missing app into the files folder, the path is built without a separator, so the file lands beside the files folder instead of in a download folder inside it. Downloads should also be testable against a local server.

Right now, when the download path falls to the internal files branch, mSavePath is the result of getFilesDir().getAbsolutePath() with "download" stuck on the end. That gives a sibling like ".../filesdownload" rather than ".../files/download", so an apk is never found where a caller would look for it under the files folder. The fix is simply to add the slash. Separately, the download thread always opens downloadUrl as given, which points at a remote host, so a test cannot exercise the real download path.

I'll add a public static SERVER that stays null in normal use. When it is set, I replace only the scheme-and-host prefix of the url (http or https, up to the first slash) and keep the path. I prefer this to injecting a whole url, because the file name still comes from the real path. A test should start a local server, point SERVER at it, click the shengwuzhong button, join the download thread, and check that the apk under files/download has the served size.